Sprites, layers and the resource loader each answer to several names for the same operation, and the leftover aliases make callers and tests inconsistent. Each operation should have a single name: setTransform for sprite mirroring, loadPalette for palette data, and collect for reading a layer cell's records. The game-data tests should use only those names and keep checking the same behaviour.

The game-data test still calls the old names. It mirrors a sprite with setFlags(2), loads the blood, green and swap palettes through ResourceLoader.loadBytes, and fills a record buffer with layer.readCell(c, 0, records), reading four ints per record. Once the sprite's transform setter is called setTransform, the loader's palette reader is called loadPalette, and the alias members go away, this test no longer compiles. Putting back a forwarding alias would bring back the duplication, so the test moves to the surviving names.

The three-argument collect probably has to give the same count and the same four-int record layout that readCell gave. I still need to check that, because the shape-range search depends on records[i << 2]. setTransform(2) should still mirror the sprite the same way, since Actor.setFacingRight passes 2 for facing right. The test should keep pinning the same things: palette lengths compared against the blood palette, the sprite's position after mirroring, and the start and end shape ranges in each cell.